When a password change request finishes after the user has left the change-password screen, the success or failure callback still updates the loading indicator and shows its result. This acts on an activity that no longer exists and can crash or misbehave. The result should be handled without touching the UI once the screen is destroyed, while successful token updates still take effect.

Right now the Retrofit callback in ChangePasswordActivity runs whether or not the activity is still alive. On success it updates the legacy tokens, hides loadingIndicator and calls onPasswordChangedSuccess. On failure it hides the indicator and calls onPasswordChangedFailed. If the user backs out or the activity is torn down before the network reply arrives, those calls probably try to show a dialog on a dead window. The callback is never cancelled, so the fix belongs inside the callback itself.

I'll check the activity's lifecycle state at the top of the UI work and return early if it is not at least CREATED. That condition is false only when the activity is DESTROYED or still INITIALIZED. Paused or stopped activities still get the result, which is intended.

The session.updateLegacyTokens call has to stay before the guard. That way a successful change still saves the new tokens even when nobody is looking.

The same race exists in the register, reset-password, my-details, competition and find-member-number callbacks. Each of those gets the same guard, and the session writes stay ahead of it.

A test should finish the request after the activity is destroyed and check two things. The tokens are still updated on success, and no success or failure handler runs.